The shared UI factory in the ui2 package is called LabelFactory. That name no longer fits, because the class also builds spinners, titled borders, headers and wrapped text. It should be renamed to DialogFactory so its name matches what it does. Every panel and dialog that uses it should keep working unchanged.

In GaugeBar, the panel header comes from LabelFactory.createHeader(headerText, monitorIndex), placed at gridy 0 with a NORTHWEST anchor. The class is imported from com.lorrodor.shasta.ui2. Other callers use the same factory for much more than labels: createSpinner, createTitledBorder, createLabel, and a wrapped-label builder. So the name LabelFactory misleads anyone reading a call site. I'm renaming the class to DialogFactory rather than splitting it into several factories. A split would touch the same call sites and add design churn for no gain. Here that means changing the import and the one createHeader call. The arguments and GridBagConstraints stay exactly as they are.

The rename has to reach every importer, including panels, dialogs, ItemPanel, ProgressPanel and CredentialsDialog. In CredentialsDialog the wrapped-label call also becomes createTextArea, which should probably be checked to confirm it still returns the same component. Any leftover reference to LabelFactory will break compilation, so a clean build is the main check. A quick look that GaugeBar's header still renders the same covers the rest.